Photos taken with the camera, or picked from the gallery, sometimes end up sideways once imported as a subject. A picture shot in portrait is stored landscape. Imported photos should appear upright, the same way the camera and gallery show them. Otherwise subjects look wrong in the app, and wrong again when shared or sent on for generation.

The import path in MediaFiles opens the content URI, decodes it with BitmapFactory using a sample size, and re-encodes JPEG at quality 90 until the result fits MAX_BYTES. Cameras often store the sensor's pixels unrotated and put the real orientation in the EXIF Orientation tag. BitmapFactory ignores that tag, and the JPEG we write carries no EXIF, so the orientation is lost. The fix is to apply the orientation to the pixels. Copying the tag into the output would not help, because the re-encode drops metadata and other viewers might ignore the tag anyway.

I read the tag by opening a second stream on the URI, since the first stream has already been consumed by decoding. I use the framework's android.media.ExifInterface, whose InputStream constructor needs API 24. Below that I skip the read and leave the image as it is. I handle only the 90, 180 and 270 rotations. Flip and transpose values still fall through to no rotation. I rotate with Bitmap.createBitmap and a Matrix before the compress loop, so any later downscaling works on the upright image. The test should write a 64 × 48 JPEG tagged ROTATE_90 through the camera flow and assert that the stored subject decodes as 48 × 64.